Several click listeners on the player screens do their null checks and runtime permission checks through project-local helpers with unclear names (one under app.checks, another called g0.a_2), while neighbouring listeners do the same work through different helpers. Readers can't easily tell what these calls do or whether they match each other. I want every listener to use the same standard Kotlin runtime and AndroidX calls for parameter checks, uninitialized-property errors and storage-permission checks. Nothing the user sees should change: permission prompts, toasts, comments, rating and quiz flows all behave as today.

The recorded YouTube player's click listener switches on `kind`. Case 1 asks for storage access, case 2 opens the comments, case 3 submits a teacher rating and then dismisses the rating dialog, and the default case logs and loads a quiz. Every branch starts with `NullChecks.checkParameter(activity, "this$0")`. Each read of a late-set field on the activity (`allRecordModel`, `firebaseNode`, `ratingDialog`, `videoQuizViewModel`) is guarded by `NullChecks.throwUninitialized(name)` followed by `throw null`. The permission branch calls `g0.a_2.checkSelfPermission` and compares the result with 0. These helpers are what make the file hard to read. Their names don't say what they do, and the other listeners (`WebViewClickListener`, `WebViewPlayerClickListener2`) use yet other spellings for the same operations, such as `g3.y_2.s`, `g3.y_2.u0` and `g3.Intrinsics`.

The simplest fix is to call what these helpers most likely wrap. For that I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `androidx.core.content.ContextCompat.checkSelfPermission`. I could instead give the local helpers better names and keep them, but that keeps a second layer doing the same job as library code. `androidx.core` is already a dependency here, since `ActivityCompat` is imported, so `ContextCompat` adds nothing new. The Kotlin stdlib probably is too, but I should confirm the Java module really has it on its compile classpath. The mapping is one-to-one: `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and in `DownloadQualityRunnable` `areEqual` becomes `Intrinsics.areEqual`. I still need to open `NullChecks` and `g0.a_2` to confirm they actually delegate this way, or at least throw the same exception types with the same messages. If they differ, anything catching those exceptions changes behaviour.

I keep each `throw null` after the uninitialized-property call. The Java compiler doesn't know the call always throws, and without the `throw` the code would fall through to dereference a null field. In the permission branch, the API 33 check (`Build.VERSION.SDK_INT >= 33`) and the `== 0` comparison stay exactly as they are. That keeps the three outcomes in place: grant straight away on 13 and above, grant when the permission is already held, and show a toast when a rationale is due. Only the class that performs the check changes.

In this file the `app.logging.Logger2` and `app.text.TextIndent` imports stay. The sibling `WebViewPlayerClickListener2` moves its trim call to `StringsKt.trimIndent`. Whether `TextIndent` should follow can wait, and I won't widen this step. The order of the rating call and `dialog.dismiss()` in case 3 doesn't change, so the dialog still closes only after the request goes out.

Other files need the same substitution: the listeners above, and probably more that still import `app.checks.NullChecks` or `g0`/`g3` helpers. After that I should search for remaining callers before deciding whether `NullChecks` can be deleted. I won't delete it blindly.

For tests, a Robolectric-style test of this listener should check three things. Clicking with `allRecordModel` unset throws `UninitializedPropertyAccessException` whose message mentions the property name. On an SDK below 33, case 1 takes the granted path when `READ_EXTERNAL_STORAGE` is granted and the toast path when a rationale is due. On SDK 33 or above it calls `onStorageAccessGranted` without checking. I'd also like a test confirming case 3 dismisses the rating dialog after calling `rateTeacher`.